Logging in crashes instead of going ahead when the username or password is missing from the login request. The username-check URL also has query parameters appended that it should not carry. Login should cope with missing credentials, and the username check should request the plain endpoint address.

In the USER_LOGIN case, the code calls trim() on the values it gets from endpoint.getMap() for "userName" and "userPsw", and only then checks them for null. If either key is missing, the map returns null and trim() throws a NullPointerException before the fallback to an empty string is reached. That makes the null checks dead code. I will read the raw values first, let the existing checks replace null with "", and trim afterwards. Wrapping the calls in a helper or using Optional would work too, but reordering keeps the current structure. Trimmed values still feed the DigestUtil.sign input as they do now.

For USERNAME_CHECK, the URL is currently built with StringUtils.appendParams and buildParams(apiEndpoint). I will return the bare index.php address instead. The parameters are probably sent by some other path, so I should check how the request for this endpoint is sent.

Tests should cover three things. Login with absent credentials builds a URL without throwing. Whitespace-padded credentials give the same signature as trimmed ones. The username-check URL has no query string.